The item-detail data built from an inventory item uses field names (`baseAttrs`, `bonusAttivi`, `socket`, and `descrizione` on socket stones) that no longer match the renamed detail model. The builder should fill the renamed fields so the code compiles again and the detail view shows base stats, active bonuses and sockets correctly.

`dettaglioDaItem` turns an `ItemInstance` plus optional catalogue data into a `DettaglioItem`. For each socket holding a stone, it builds a `SocketInv` with the stone's name, an "argento" tag, its icon if it has one, and the text from `bonusPietra(p)`, passed today as `descrizione`. It then fills `baseAttrs`, `bonusAttivi` (innate plus slot bonuses from `righeBonus`) and `socket`. The model classes probably now use `base`, `bonus` and `sockets`, and the socket class uses `bonus` rather than `descrizione`, so these named arguments no longer compile. Using the new names also makes the stone's text read as a bonus, which is what `bonusPietra` yields.

I am only renaming the arguments. The values and the logic stay the same, including the empty list returned when there are no sockets. Other places that build or read these types, such as UI code, serialization or JSON keys, still need a check. A test should confirm that the base attributes, the bonus rows and each socket's stone bonus text end up in the renamed fields.